GameMatchListener has parameter names that are unclear or misleading. The constructor takes a GameMatch called just "g". The SeekBar callbacks name their argument "VerticalSeekBar", which reads like a class name and breaks Java naming conventions. The names should be clear, conventional ones, with no change in behaviour.

Right now the constructor stores its argument, named g, into the activity field. The three SeekBar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) each take a parameter named VerticalSeekBar. That parameter is declared as a plain SeekBar. Its capitalised name looks like a type and suggests a vertical widget the signature doesn't promise. None of the bodies read that parameter. onProgressChanged only forwards progress to activity.seekBarChange, and the other two are empty. So renaming it is purely cosmetic.

I'll rename g to game and use seekBar in all three callbacks, which matches the usual Android listener naming. Parameter names aren't part of a Java method's signature, so the overrides still match the interfaces. Callers that pass a GameMatch to the constructor need no edits. There's no new behaviour to test. A build that still compiles, plus the seek bar still driving seekBarChange, is enough.